On an unfolded device with the two-panel home enabled, nothing checks what happens when the user drags an app from the left page to the right one. We need that covered. When the drag starts, both pages should shrink into edit mode's pair, centred in the window. The app should land in the empty cell it was dropped on, drawn in the right half, and stay there after the launcher restarts. Holding one app on another app's picture must make a folder in that app's cell, not stack the two icons. Without this check, regressions in cross-panel dragging go unnoticed.

The two-panel test class has one scenario today, `twoPagesSideBySideUnfoldedOneFolded`. It sets up the device inline at its start. It overrides `ro.config.hw_fold_disp` and `hw_mc.launcher.fold_two_panels_enable`, puts `dual_screen_layout_enable` to "1" in secure settings, and sets display mode 1. Then it starts the launcher, settles it and runs 500 frames. A drag scenario needs exactly that starting state, so I'll move those lines into a private static method that returns the settled launcher, and both tests will call it. I prefer this over a `@Before` method because the launcher instance is the thing each test works with. Returning it keeps the setup visible at the top of each scenario, and setting the launcher into a field would be less direct.

The new scenario starts by long-pressing Camera on the left page and dragging it to cell (2,1) on the right page. The shrink into edit mode is only visible while the finger is down, so I have to sample the page spans inside the drag's progress callback. I use `FoldHomeTest.shownAt` on each page and build a "left-right" string. The buffer is cleared on each call, so what remains is the last frame before the target cell is reached. With the 1440-wide window, the pair should read 144-720 and 720-1296. That means centred and meeting at the fold, instead of the 0-720 and 720-1440 that the existing test sees at rest.

After the drop I'll settle again and check what is shown. Gallery now leads the left page, and Camera has joined the right page. The layout must also survive a restart. `DockHomeTest.restart` gives a fresh launcher on the same data. After the restart, the listed order on page 2 probably follows the reloaded child order, not the drop order, so a name list alone says little about where Camera is. For that reason I'll also compare the Page 2 section of `StartRunner.describe`, cut from "Page 2" up to "Page 3". That section names each cell, so it pins Camera to (2,1) with Email at (0,0) and Browser at (1,0).

The second half guards against a mistake in how a held icon is treated over another app's picture. The gesture has to be realistic. First Gallery is nudged 40 pixels within its own cell and held for 500 ms while the pages shrink. Then it is moved onto Email's picture, using `DockHomeTest.onPicture` for the point, and held there for 1000 ms before the finger is lifted. The hold matters: a plain pass over Email would only reorder cells, and what I want to prove is the folder path. The expected result is a folder named "Folder 1" holding Email and Gallery in Email's cell (0,0). Browser and Camera stay where they were, and the left page now shows only Settings, Tools and Music.

One edge to keep in mind is that every measurement depends on settling and running frames after each drop and restart. If that is skipped, animations may leave pages mid-transition and the spans or visibility checks will be flaky. I'll call `HomeSettles.settle` and run 500 frames after each of those steps, the same as the setup does.

This adds imports for `MotionEvent`, `CellLayout` and `DockHomeTest`. Nothing outside the test class needs to change, although the `HomeUser` helpers `dragTo`, `cellShown`, `moveAndHold` and `touch` still need a look to confirm they behave as I'm assuming. The test should pin down four things: the shrunken pair during the drag, Camera's cell before and after the restart, the folder's cell and contents, and the left page losing Gallery.